Saving and reloading settings is unreliable. The random-cipher option can come back wrong after reading the settings file. Each save can add another footer to the document, so repeated saves leave duplicate footers behind. The properties file streams are not always closed, and the output stream never is. Settings should round-trip faithfully: the random-cipher choice and cipher name as saved, exactly one footer, and no file handles left open.

When reading the cipher node, the code sets the random-cipher flag first and only then calls setCipherName, using either the stored name or defaultCipherName. Then, if isRandomCipher() holds, it sets the default name again. setCipherName probably clears or changes the random flag as a side effect, which would explain why the flag doesn't survive loading. I want to read the name first and apply the attrRandomCipher attribute afterwards, so the flag is the last thing written, and keep the existing "if random, use the default name" step after it. I still need to check whether attrRandomCipher can be missing. The current call dereferences the attribute directly, and I'm not changing that.

When writing, the code creates a new footer element and appends it to the root every time. If the document already holds a footer from an earlier save, it piles up. I'll look up any existing footerNodeName child, detach it, and then add a fresh one, so it stays the last element after nodeSettings. Whether nodeSettings itself is replaced on repeated saves still needs a look. For the properties file, the input stream is closed only on the success path and the output stream is never closed. Try-with-resources fixes both without changing the catch blocks. Tests should cover: saving twice yields one footer; a random-cipher setting survives save and load; a named cipher survives save and load.